Three test classes, WalletTest, ProfileTest and ShopTest, each carry their own private copy of the same small routine. It waits for the screen an activity started, checks that the screen is of the expected class, and builds it. The copies can drift apart and add clutter. The shared test base should provide this once so every test uses the same behaviour.

The abstract base class AppTest already offers waitForStarted, click and type. On top of these, WalletTest and ShopTest each define a private open, which clicks a view and then builds the started activity. ProfileTest defines a private next, which only builds the started activity. The bodies are the same. Each waits for the started intent, asserts that the component class name equals the expected class's name, and builds the activity with Robolectric.buildActivity(...).setup().get(). WalletTest's copy also carries an unneeded @SuppressWarnings("unchecked").

I will move both into AppTest as protected static generics. next holds the wait, the assertion and the build. open calls click and then next, so the logic lives in one place, and I keep open's parameter order of activity, id, class. AppTest then needs a static import for assertEquals and an import for Robolectric. I delete the three private copies, which the subclasses now inherit. Their imports of Intent, assertEquals or Robolectric may become unused and should be checked. No new test is needed. The existing tests that call open and next exercise the helpers and should pass unchanged.